The company card screen misbehaves around its map. The geocoding lookup for a card's address runs on the main thread, so the screen can stall while the network call completes. The map is resumed during view creation and is never paused or destroyed. The card observer outlives the fragment's view, so it can fire against a torn-down view, and it binds an index without checking that a card exists there. Non-Korean cards geocode their name line even though that line is not an address. The map should follow the screen's lifecycle, lookups should run off the UI thread, and only cards with an address should get a map.

Right now `ObserverViewModel` subscribes to `viewModel.notifyCount` with `requireActivity()` as the owner. The comment there says it outright: the observer lives as long as the activity, not the view. When the fragment's view is destroyed and later recreated, the old observer keeps running. It calls `bindCard` against a binding whose view is gone, and each new view adds another observer. The callback also passes `l.intValue()` straight into `bindCard` with no check that the index is below `CardInfoRepository.companyShareItems.size()`. A count past the end of the list, or any count once the list is empty, can index out of range.

I'll switch the owner to `getViewLifecycleOwner()`, so the subscription is removed when the view goes away. I'll also guard the bind with a size check. `binding.setLifecycleOwner(requireActivity())` stays unchanged. Its lifetime is a separate question and I'm not touching it here.

The MapView handling is incomplete. `onCreateView` calls `mapView.onCreate` and then `mapView.onResume()` immediately, and nothing ever forwards pause or destroy. The map keeps running while the fragment is stopped and is never released. The correct pattern forwards each fragment callback to the MapView. I'll drop the early resume and add `onResume`, `onPause` and `onDestroyView` overrides that call the matching MapView methods. Destroy goes in `onDestroyView` rather than `onDestroy` because the MapView belongs to the view binding. Pause and destroy run before the super call, and resume runs after it. The order of `getMapAsync` before `onCreate` stays as it is.

`onMapReady` calls `Geocoder.getFromLocationName(trim, 10)` synchronously. That call does network I/O and can block the UI thread for a long time. An obvious alternative is the newer listener-based Geocoder API, but it only exists on recent API levels and would need a version branch. A plain background thread that posts back through `binding.mapView.post` is simpler and works everywhere.

The existing semantics are that an IOException keeps the previous results. To preserve that, I'll capture `geocodeResults` before starting the thread, use it as the fallback, and assign the field only on the main thread inside the posted runnable. The visibility changes to `layoutNinth` and the marker and camera calls also happen there, since they touch views and the map. The toast-and-return path when there is no network stays unchanged.

The current code also geocodes `textSecond` for every card. Per the comment, that field holds the address only for "ko" cards and the name line for others, so geocoding a name is meaningless. I'll check `language` first. When it is not "ko", I'll hide `layoutNinth` and return without any lookup.

One edge case remains: the thread can finish after the view is destroyed. `post` on a detached view may then never run, which is harmless, but it is probably worth a closer look later. The text is read on the main thread before the thread starts, so the background thread touches views only to call `post` on the MapView.

Tests should pin down several things:
- a `notifyCount` at or above the list size does not call `bindCard`;
- recreating the view does not produce duplicate observers;
- a non-"ko" card hides the map row without geocoding;
- a geocoder IOException leaves the previous results in place;
- an empty result hides `layoutNinth`;
- a non-empty result places exactly one marker at the first address.